On the car source list, if I scroll down and load another page and then change the price range or apply filters, the new results are requested from the page I had scrolled to. The list shows the wrong slice, or too few cars, instead of starting from the top. Any change to the search criteria should reload the list from the first page.

In CarSourceFragment, paging keeps a running pageIndex, and loading more pages advances it. The handlers for the price choices, the price range and the filter popup's confirm action collect new criteria and call dv.getCarSourceList with the current pageIndex. They never put it back to the start, so a price or filter change after paging asks the server for a later page of a query that has just been redefined. I reset pageIndex to 0 just before each of these calls, next to the existing try block. This is simpler than adding a separate reload helper, and it matches how these handlers are already written. Whether the adapter clears its old rows on a page-0 result is set by the response handler, and I still need to check that.

The sort handler probably needs the same reset, and I still need to look at it. A test should pull up one extra page, pick a price such as "5-8万", and assert that only the matching first-page cars show. The existing page-loading steps can move into a shared helper for that. ReportFragment gets the same reset when it reloads.